The online-user list drives its pull-to-refresh and load-more through single-letter SmartRefreshLayout calls: a listener type `d`, a layout type `h`, and methods `a`, `a_`, `m`, `l` and `e`. Nobody can tell from reading it which call finishes a refresh and which finishes a load-more. These names also won't line up with the library's readable API that the project is moving to. The fragment should use the library's named types and methods. Paging, network-error handling and empty-state behaviour must stay exactly as they are now.

Today the fragment talks to SmartRefreshLayout through cryptic names. The listener is an anonymous `d` with two callbacks, `a(h)` and `a_(h)`. The layout is stopped with `m()`, `l()` and `e(0)`, and `initiate` calls `a(false)`. From the bodies I can tell what each one means. The `a(h)` callback builds the next page from the adapter's data, so it is the load-more handler. The `a_(h)` callback calls `reloadFirstPage`, so it is the refresh handler. In those handlers `m()` stops load-more and `l()` stops refresh. In the result paths, `e(0)` is used whenever `pageIndex` isn't 1, so it is a load-more finish with a zero delay. The `a(false)` in `initiate` switches pull-to-refresh off.

The problem is not behaviour. These identifiers say nothing about intent, and they do not match the library's named API that the project is switching to. The project is moving to the library's named API, so this is probably a project-wide move. The dependency version and every other use of these short names still need checking so the build stays consistent.

I will map each call one to one onto the named API and leave all logic alone. The listener becomes an `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. `m()` becomes `finishLoadMore()`, `l()` becomes `finishRefresh()`, and `e(0)` becomes `finishLoadMore(0)`, which keeps the explicit zero delay. `a(false)` becomes `setEnableRefresh(false)`. One alternative is to split the combined listener into separate refresh and load-more listeners. That would change the registration shape without any benefit, so I keep one combined listener. Restructuring the paging code while I'm in here is also tempting, but mixing a rename with behaviour changes would make regressions hard to trace.

The risk is getting a mapping wrong, because the old names are overloaded. `a` means three different things here: the listener setter, the load-more callback, and the enable-refresh toggle. If `onRefresh` and `onLoadMore` get swapped, the compiler won't notice, but the network-failure path would end up calling `finishRefresh` on a load-more. So I check each body against its role. The load-more body checks `NetworkUtil.isNetAvailable` and an empty adapter list, and calls `finishLoadMore()` in both early returns. The refresh body checks `isNetworkUnavailable` and calls `finishRefresh()`. Refresh stays disabled in `initiate`, so `onRefresh` is probably triggered only programmatically or not at all. I keep it faithful anyway.

The result paths need the same care. On success, page 1 calls `finishRefresh()` and later pages call `finishLoadMore(0)`. In the empty-result branch, page 1 calls `finishRefresh()` and shows no data, while later pages call `finishLoadMore(0)` and toast `state_not_more`. On failure, page 1 calls `finishRefresh()` and then shows reload or hides status depending on whether the adapter is empty. Later pages call `finishLoadMore(0)`. None of the `pageIndex` comparisons or increments change. The `R` import and the remaining imports need no changes. Only the two library imports switch, to the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` packages.

A test should pin down which finisher runs in each situation. Load-more with no network should finish load-more and show the network error. Load-more with an empty adapter should finish load-more and show no data. A successful first page should finish refresh, and a later page should finish load-more. An empty later page should finish load-more and show the "no more" toast. A failed first page with rows on screen should finish refresh and keep those rows. It should also confirm that after `initiate` pull-to-refresh is disabled and load-more still works.